The app settings screen, along with the About dialog, the torrent files page and the server setting dialog, is written against one-letter method names such as a, b, l, m, v and w instead of the support library's real API. It cannot be read or maintained, and it probably does not build or hook into the fragment lifecycle against the actual support library. The settings screen should use the proper preference and fragment API names. It should still load its preferences, show summaries, watch for changes while visible, restart on a language change, and open the About dialog when tapped.

Today AppSettingsFragment overrides a(Bundle, String) and calls f(...) to load R.xml.preference_appsettings. It gets its SharedPreferences through android.support.v7.preference.h.a(AppObj.context). It registers the change listener in v() and unregisters it in w(). Elsewhere it leans on b(...) for strings, a(...) for preference lookup, l() for the activity and m() for resources. What these names mean is unclear from the code. The comments help: "Registered here and unregistered in w()" only makes sense if v and w are the resume and pause callbacks. Against the real support library these methods probably override nothing, so the @Override annotations would fail and the lifecycle hooks would never run.

The fix is to map each call to the public API it has to be. a(Bundle, String) becomes onCreatePreferences, and f becomes addPreferencesFromResource. h.a becomes PreferenceManager.getDefaultSharedPreferences. v and w become onResume and onPause. b becomes getString, l becomes getActivity, and m becomes getResources. The a(...).a(...) chains become findPreference(...).setSummary(...). Preference.d with its a(Preference) becomes Preference.OnPreferenceClickListener with onPreferenceClick. In onSharedPreferenceChanged, l().finish() and a(new Intent(...)) become getActivity().finish() and startActivity(...). I also fix the comment that points at w() so it names onPause(). Rather than hiding the names behind local helper methods, I rename in place. Wrappers would keep the unreadable names alive and could still clash with the base class.

One call needs a decision instead of a lookup. The About dialog is shown with a(o(), null), and which manager o() returns is unclear. I use show(getChildFragmentManager(), null). That ties the dialog to this fragment, and the fragment already owns the click. It is worth checking that the dialog still survives rotation and is not shown twice. The rest of the logic stays as it is: the restart on a language change, the parallel entries and entry-values arrays in updateSummaries, and registering only while resumed.

This cannot be done in one file alone. AboutDialogFragment extends q and builds its dialog with d.a_2, so it has to become a DialogFragment with onCreateDialog and an AlertDialog.Builder. Its logging call also needs a readable logger. EditSettingDialog needs the same work, plus setArguments and getArguments. TorrentFilesFragment needs onCreate, onCreateView, onActivityCreated, addItemDecoration, notifyDataSetChanged and the ActionMode callbacks, and its javadoc mentions c() and b() and d(). BaseSettingsFragment and other screens probably need a look too, so that every override lines up with the real signatures.

A test should open the settings screen and check that the refresh interval and language override summaries match AppState. It should change a preference while the screen is resumed and see the listener fire, then pause the screen and confirm nothing is delivered. Changing the language override should finish the activity and start AppSettingsActivity again. Tapping the About preference should show AboutDialogFragment, and the click should return true.